The login task fills the merchant data through setters whose names do not match what they hold: the operator uid goes into a "card holder" field, the account name into a "name" field, and the account number (the "card" value) into an "email" field. It also asks a reporting helper for the network mode. The shared merchant data and network lookup are being brought under clearer names. Login should follow, so it keeps compiling and each value lands in the field its name describes.

Today LoginTask reads the login result and stores opuid through setCardHolder, name through setName, and the cleaned "card" value through setEmail, along with brchbank_code through setBranchBankCode. In both the timeout branch and the success branch it builds a small params map with networkmode from Reporter.getNetworkMode(activity) and a minute-level datetime. The names are wrong more than the behaviour is. A "card" field treated as an email, and an operator uid stored as a card holder, make every reader of merchantData guess. ResultHandler, SuccessResultActivity and ReaderActivity are moving to the same renamed accessors and to CommonUtils.getNetworkType, so LoginTask has to match or the build breaks.

I keep this a straight rename. The values written and the order they are written in stay the same. The card value is still stored with all spaces stripped, and a null is still stored as the empty string; the comment explaining that stays. Once nothing here uses Reporter, I drop its import. ReaderActivity still imports Reporter, so I leave that class alone. The params maps still seem to go nowhere after they are filled. That is outside this rename and probably worth a separate look.

A test should feed a result map with opuid, name, a card value containing spaces, and brchbank_code, then check that the operator uid, account name, space-free account number and branch bank code read back as given. A second case should pass a null card and expect "". The timeout path should still reach callback.onRemove, and the normal path callback.onUpdate.